The web view screen's view model no longer builds. It still reaches into the main screen's view model, the nav-bar action item manager and the current nav item as if they exposed plain properties: more-menu controller, zoom mode, swipe-enabled flag, icon, current item, and the JavaScript/share action flags. Those types now expose these values only through explicit getter and setter functions. It also depends on the concrete main activity to find the main view model. I want this file to compile against the current APIs without changing behaviour: the same navigation, swipe, analytics and nav-bar results as before.

Today WebViewViewModelImpl uses property syntax against several collaborators. It reads screenItem?.viewModel?.moreMenuController to refresh or show loading, reads it.zoomMode to index the section names in trackPageView and to pass to geolocationManager.handleUrlNavigation, and assigns isSwipeEnabled directly. In evaluateJs it reads icon and currentItem off navBarActionItemManager, then isJavascriptAction and isShareAction off the item. Those members are now declared as Kotlin functions (getMoreMenuController(), getZoomMode(), setSwipeEnabled(), getIcon(), getCurrentItem(), isJavascriptAction(), isShareAction()). Kotlin only turns getters into synthetic properties for Java-declared types, so every one of these accesses is now an unresolved reference. The fix is to call the functions explicitly. I will not add property wrappers back onto the interfaces, because sibling code such as WebViewFragment is already moving to getZoomMode() too.

The calls keep the same null-safety chains, so null cases behave as before. If screenItem, its viewModel or the controller is null, nothing happens. If getIcon() returns null, evaluateJs still returns early. stopLoading and onFinishedLoading still tell updateToolbar whether getCurrentItem() is null. buttonBadgeNumber stays a property read on the item, defaulting to 0, and I leave it alone unless the compiler complains. The `!!` on screenItem.viewModel in requestLocation stays as it is. I am only changing how the value is read, not whether a missing view model throws.

updateWebScreen casts activity() to MainActivity and reads its viewModel. I would rather depend on MainScreenView, which the file already imports and uses as the type of screenItem, and drop the MainActivity import. This assumes the host activity implements MainScreenView and that its viewModel is the same object MainActivity exposed. Probably it is, but I still need to check. If the activity did not implement MainScreenView, presenterScreen would silently become null and zoom control would stop working. Given that risk, this is the one change here that could alter behaviour.

trackPageView indexes the section-name list with the zoom mode. Switching to getZoomMode() does not change the index, so the bounds behaviour stays exactly as it was. I won't touch that logic here.

Other files need matching updates to stay consistent. WebViewFragment moves to getZoomMode(), WebViewBridge moves to a hostActivity property, and MainScreenContract drops the JsInterfaceManager import and stops declaring several members. That contract trimming and the new nested DownloadResultListener on FileDownloader are separate compile fixes, not something this file depends on. Still, I should confirm that nothing in this file calls a member that leaves the contract.

Tests should pin down behaviour rather than syntax. In evaluateJs, a JavaScript-action item should produce the web action, a share item the share content, and anything else the open-modal action, each added with the item's badge number. setSwipeRefreshEnabled and the logged-out path should forward to setSwipeEnabled with the right value. trackPageView should report the section matching getZoomMode(). goBack with the more menu open should call showLoading on the controller. updateWebScreen should resolve presenterScreen when the activity is a MainScreenView whose view model implements WebZoomControl.